Tattoo state saving depends on the editing mode being nested inside the effect screen fragment, and the undo list is saved and restored through a helper class whose name says nothing. The mode is now used outside that screen as well. Saved mode and undo state must still round-trip exactly, so a tattoo reopens in the same mode with the same undo history.

Right now the preferences class stores the mode with saveMode, which writes mode.getId() under "mode". getMode calls requireKey("mode") and then turns the stored int back into a value with EffectFragment.Mode.fromId, falling back to -1. The undo list goes through android.support.v4.content.a as a single string under "undoList". It is unclear what "a" stands for. The project now has a named helper, ExternalContentHelper, with saveUndoList and restoreUndoList that join the options' saved "name=value" strings with ';'. The mode is also used by TattooEditor and EffectView, so tying it to the fragment makes no sense.

I will point the preferences class at the standalone Mode type and call ExternalContentHelper for the undo list. I will leave the keys "mode" and "undoList", the id-based encoding and requireKey untouched, so existing stored values still load. I still need to check that the helper's undo string format matches whatever the old helper wrote. Otherwise, lists saved by earlier runs would not restore. TattooEditor and EffectView have to move to Mode in the same step. A test should save each Mode and read it back, and round-trip a mixed undo list, including an empty one, through saveUndoList and getUndoList.